On the kinship (family payment) list screen in the wallet, the balance-based notice stays stale after the user opens the recharge page, tops up, and comes back. The screen should re-check the balance from the server when the recharge page closes, so the prompt matches the real balance.

Today the screen's presenter is unsubscribed in onStop, and nothing tells the activity that a recharge has just finished. When the user returns from the recharge page, the decision about whether to show the low-balance notice is probably still based on the balance loaded earlier. The recharge flow probably already posts a RefreshEvent with type 101 when it closes, though that still needs a look. Listening for that event lets this screen reload the balance without changing the recharge page.

I'll add a main-thread EventBus subscriber that calls presenter.loadBalance() only when event.type is 101, so other refresh types don't trigger needless requests. I need to confirm that BaseActivity registers the activity with EventBus; otherwise the subscriber never fires. loadBalance may also need to become public on the contract. Re-querying the server is better than guessing the new balance on the client. A test should check that a type-101 event triggers exactly one balance load and that other types trigger none.